The bookmark list view model is out of step with the rest of the app. The feed repository, its posts flow, the post entity class and the coroutine job types it uses have been renamed or moved, and other modules already use the new names. This class still refers to the old ones, so it no longer lines up with the code around it. It needs to use the current repository, flow, entity and job types. Bookmark behaviour must not change: bookmarks are still matched to posts by id, and the list is still shared while observed.

Right now `BookmarkListViewModel` casts the injected `AccountPreferencesStore` to `PostRepository` and reads `postsFlow`. It combines that with `loadedBookmarks` and the session state, then shares the result with `stateIn` using a 5000 ms while-subscribed policy, starting from the current `loadedBookmarks` value. When it rebuilds the list, it walks the bookmark cache and casts each candidate to `PostEntity`, matching `id` against `bookmark.sylelinId`. The `loadJob` and `replaceJob` fields are typed as `LaunchedJob` from `app.jobs`. The rest of the codebase has moved on. Other files now treat `app.feed.flow.SylelinRepository` as the repository, with `plurksFlow` as its flow and `upsertSylelin`/`upsertPlurks` as its writers. The entity is `app.profile.model.SylelinEntity`. Jobs use `kotlinx.coroutines.Job`, launched through `coroutines.BuildersKt`.

The Kotlin callers keep their local vocabulary with `import ... as PostRepository` aliases. Java has no import aliasing, so this class has to use the real names directly: `SylelinRepository`, `plurksFlow` and `SylelinEntity`. I will retype `loadJob` and `replaceJob` as `Job`, which matches what `TimelineSearchLoader` does. I am leaving the local variable `postEntity` as it is. The name is harmless, and renaming it would only add noise.

`FlowBuilder.combine` now returns an `app.flow.Flow2` rather than a `CollectableFlow`, so the local variable needs that type. I still need to check that `FlowBuilder.stateIn` accepts a `Flow2`, and that whatever `BuildersKt` launch call assigns the two job fields actually returns `kotlinx.coroutines.Job`. Any cancel or isActive checks on those fields need a look too. The cast on `store` behaves as before: if the injected store is not a `SylelinRepository`, construction throws `ClassCastException`. The lookup inside the rebuild is still a linear search per bookmark, and bookmarks with no matching entity are still skipped silently.

A test should build the view model with a fake repository whose `plurksFlow` holds a few `SylelinEntity` values. It should check that bookmarks whose `sylelinId` matches an entity id produce those entities in order, and that unmatched bookmarks are dropped. It should also check that `bookmarkFlow` starts from the current `loadedBookmarks` value and re-emits when `plurksFlow` or the session state changes. A simple check that launching a load assigns a non-null `Job` to `loadJob` would confirm the job types line up.